The names in the entity API are misleading. The accessor for an entity's sprite/animation holder is called `fetch()`, which says nothing about what it returns. The damage callback is `onActorAction`, which hides that it is how health is reduced. StrongWall, like its sibling classes, should use clearer names for both, so the code reads honestly and stays consistent with the rest of the project.

StrongWall reaches its animation through `fetch().getAnimation()` in seven places. In the start method it turns looping on. In `onUpdate` it switches between sequence 1 and sequence 0 depending on whether health is above half of the max, and it re-enables looping only when the sequence actually changes. Damage arrives through `onActorAction(WorldSource, int)`, which subtracts the degree from the health bar. The API is being renamed project-wide: `fetch()` becomes `getCursor()` and `onActorAction` becomes `onDamage`. Wall, Mine, Projectile, MenuScene and PlayerCharacter are getting the same treatment, so StrongWall has to follow or it will stop compiling.

This is purely a rename, so the behavior must not change. The threshold comparison and the change-only sequence switching stay as they are. The Javadoc on `onRelease` names the damage callback, so it needs updating to say that `onDraw` and `onDamage` must not run after release, since the health bar is nulled there. I still need to check that every caller and interface declaration of the old callback is renamed, or the override silently detaches. A test should confirm that damage through `onDamage` lowers health and flips the sequence at the half-max boundary.